The medium, hard and easy level tests each repeat the same end-of-game steps: run out the 61-second countdown, check that the timer reads "00 : 00", and grab the result screen that gets launched. I want that done in one shared place so the three tests stay consistent.

Right now MainActivitymediumTest idles the main looper for 61 seconds with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(61)). It then asserts that tablero.texto("tiemp") is "00 : 00" and takes shadowOf(nivel).getNextStartedActivity(). The hard test does the same thing. The easy test splits it into 30 seconds, a null check, and then 31 more. Tablero already wraps the activity and reads views for these tests, so a method on it that runs the countdown out, checks the display and returns the started Intent fits better than a static helper in each test class. Each test keeps its own asserts on the result class and the "score" extra.

Once the medium test calls this method, its static imports of getMainLooper and shadowOf and its Duration import go unused, so I drop them. Tablero needs those imports plus Intent and assertEquals. The easy test still idles 30 seconds on its own first, so after the change it idles a full 61 more instead of 31. That should be harmless as long as the timer stays at "00 : 00" and only one result activity gets started, but I want to run it to confirm.